Two helpers in the FFmpeg command builder give wrong results. Converting raw PCM to WAV fails or produces garbage, because the input format, sample rate and channel count are not applied to the raw input file. Adding black edges with a watermark also computes the scaled size and padding wrongly for non-square targets, so the output is squashed or the pad offset is off. Both should work for any target size and any PCM file: raw audio is read correctly, and the video keeps its aspect ratio and stays centred.

pcmToWav fills PCM_TO_WAV with the path first, so the command starts with -i path and only then has -f s16le, -ar and -ac. FFmpeg applies options to the next file given. So those flags apply to the output, and the raw input has no format to read by. A headerless PCM file can't be probed, so it fails or is read wrongly. Forcing s16le on the output would also make a raw file, not a WAV. The fix is to put -f s16le, -ar and -ac before -i in the template and reorder the String.format arguments to match (bit_rate, channel, path, newPath). With no output format set, ffmpeg will probably pick WAV from the extension of newPath. I'll also fix the comment, which now says the options come after -i and apply to the output.

In the black-edge method, the landscape branch sets scaledW to dstW but scales the height by dstH/srcW. It should use dstW/srcW so the aspect ratio holds. The top pad is taken from dstW minus scaledH, but it should be dstH. The portrait branch has the same mistake the other way round: scaledW should use dstH/srcH and padL should come from dstW. The code only works by chance when dstW equals dstH. I'll swap the terms and not restructure. The branch condition and the existing zero-size note stay as they are.

Tests should check the exact pcmToWav string, with the flags before -i and the values in the right places. They should also check the width, height and pad numbers for a landscape and a portrait source into a non-square target such as 1280x720, with centred padding and both branches covered.